In the lock open-record list, recycled rows sometimes show stale data: an icon, method text, the extra DNS label or a name colour left over from a different record. Each row should show only what belongs to its own record, whatever row it reuses.

Right now onBindViewHolder only makes mTvModel and mImgModel visible before switching on r.getOpen_type(), because the alarm cases hide them. Everything else the switch cases set, such as the mImgWhat and mTvDns visibility, the model image and text, and the mTvName text colour, probably differs per case and stays as the last bind left it. An open type that the switch skips, or a case that doesn't touch every view, then shows whatever the recycled row held before.

I'd rather reset the row to a neutral state at the top of the bind than make every case set every view. Hiding mImgWhat and mTvDns, clearing the model drawable and text, and setting the name colour back to R.color.list_name means each case only has to set what it uses, and an unknown type shows no method. A test should scroll a mixed list, for example an alarm row followed by a normal row and a row with an unhandled open type, and check that no icon, text, label or colour carries over.